The share-grid click listener used by the product detail screen has a generic name, ShareItemClickListener. The match detail screen has its own, similarly named share listener. The two are easy to confuse when reading or changing share code. The product screen's listener should get a name that clearly ties it to products, matching how the other product share helpers are named.

Right now ProductDetailFragment's initShareDialog attaches a ShareItemClickListener to the share grid. That class uses the tapped position to build the share content and to pick the platform from fragment.shareMedia. Its sibling helpers are already named ProductShareResultListener, ProductShareDismissListener and ProductShareCancelListener. The match screen is getting a MatchShareItemListener in the same pass. So I'll rename this class to ProductShareItemListener rather than merge the two listeners. They differ per fragment, and the product one holds a ProductDetailFragment reference.

This is a pure rename with no behaviour change. Every reference has to follow the new name: the class declaration and constructor, the setOnItemClickListener call, the parent field and constructor parameter in the result and dismiss listeners, and the doc comment on initShareDialog. I still need to search for any other references. The comments about grid order matching shareMedia stay true as written. Compiling is the real check. An existing share-flow test, if there is one, should still pass with the platform chosen by grid position unchanged.